Two SMS backup tests spell out the same manual-backup path line for line. Each taps the manual sync row, builds the thread-list activity from the started intent, waits until at least two threads load, clicks a row and taps the backup button. The only difference is which row is clicked. This duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should describe the backup as one step that takes the thread position, so each test body shows only its data and its assertions.

Both tests in SmsBackupTest run the same sequence. They tap R.id.rl_manual_sync on the MainSMSActivity and build a ShowLocThreadActivity from shadowOf(sms).getNextStartedActivity(), setting it up and making it visible. They find the lv_container ListView and await until its adapter is non-null with a count of at least 2. Then they call performItemClick(null, position, 0) and tap btn_backup. One test picks row 1 and the other picks row 0. Nothing else in that block differs, so the only parameter it needs is the position.

I'm pulling the block into a private static helper that takes the MainSMSActivity and the int position. It declares InterruptedException because TransTestSupport.await and tap are already used in methods that throw it, such as openSms. It goes next to the other private helpers, and its doc comment states the flow in the same "as the user does" style as the rest of the file. I'm keeping the await for count >= 2 unchanged rather than tying it to the position. Changing what the tests wait for isn't part of this cleanup, and both tests appear to seed at least two messages, probably in separate threads. That should be confirmed for the second test: its seeding before the "Почта" message isn't visible here.

I'm not putting the upload await inside the helper. The two tests wait on different conditions: one waits for exactly two cloud messages, the other only for a non-empty list. Those conditions belong next to each test's own assertions. Returning the ShowLocThreadActivity isn't needed either, because neither test touches it after the backup tap. The first test keeps its hub progress checks after the upload.

This is a refactor, so the test is the existing assertions themselves. The first test must still see "10086 1 查询" and "10086 2 话费余额", and the second must still see "Почта 2 Посылка прибыла". If either list changes, the helper clicked a different row than the inline code did. The DownloadTest cleanup follows the same pattern for paused downloads, so the two test files stay consistent.